In the order list, when a row is reused for an order that has no storage, its product-count label still shows the count of whatever order the row displayed before. Each row should show only its own order's count, or nothing at all when the order has no storage.

Right now setOrderInfo on BuyerOrderAmountView writes the "共计…件产品 合计：" text into mOrderCountTextView only when orderInfo.getStorage() is non-null. Otherwise it leaves the label alone, and the doc comment even says so. The view sits inside recycled list rows, so an order with no storage inherits the stale count of a previous order. The amount label is always set, so it does not have this problem. The fix is to give the label a definite value on every bind. When storage is null, I clear it to an empty string. I am not hiding it instead, because toggling visibility would change the row's layout, and every later bind would then have to restore it.

I also need to update the doc comment so it says the label is cleared rather than kept. The test should bind many orders, some with and some without storage, then scroll to the end of the list and back so rows get reused. For each position it should check that the count label is either the order's own text or empty when storage is null. The shared test base probably gains a helper for this. It reads each row's text up to the '|' separator.